Settings has no way to set a PIN. Users who want to lock the app need a dialog where they type a numeric PIN, hidden as they type. It must accept only digits, allow at most 8, and refuse to save fewer than 4, matching what the PIN screen checks.

Right now cf1 holds only the statics a (Animatable), A (the remembered coroutine scope) and g (IconButton). Nothing in it gives the settings screen a PIN entry, so I add l as the PIN-dialog entry point. It takes a first parameter of type ry1 whose role is unclear, an onDismiss of type cq0, an onConfirm of type nq0 that receives the typed PIN, a composer and a changed flag. It forwards to a Compose PinDialog, passing 0 for changed.

I put the rules in the composable rather than in the caller. Input is filtered to digits and cut to 8 characters. Save is enabled only at length 4 or more, so onConfirm never gets a short PIN, and the field is masked with a number-password keyboard. The first parameter and the changed value are not used.

Elsewhere, DataCleaner moves onto AppController, which probably takes over the PIN storage. That wiring still needs a look. A test should check that letters are dropped, that a ninth digit is ignored, and that Save stays disabled below four digits.